Across the setup screens, click sounds are played by passing the bare number 1 to SoundEffect.start. Nothing at the call site says what sound that is. The calls should name the click sound instead, so a reader understands them and future changes to the sound IDs don't silently break dozens of places.

Every click, item-click and checked-changed handler I touch, in this view and across the setup screens, calls SoundEffect.start(1). The literal 1 means "click" only by convention, and the Japanese comment above one call ("Click音再生") is the only place that says so. I am replacing each literal with a named constant, SoundEffect.CLICK, exposed by SoundEffect. I prefer that to a dedicated click-only helper because it keeps the existing start signature and leaves room for other effect IDs later.

The constant must hold exactly the value 1 so behaviour does not change. Each call stays where it is, so none of the surrounding logic moves, including the local mAdapter.setPosition that runs even when setting isn't allowed. I still need to search the rest of the project for any remaining start(1) calls. A test should confirm that SoundEffect.CLICK equals 1.